Some helpers in CommonUtils use opaque, single-letter type references for well-known Compose enums. These are the scroll orientation in the lazy-row helper and the layout direction parameter and values in SelectionHandle. They make the code hard to read and maintain. The helpers should refer to the real Compose types, so that callers and readers can see what is expected, and the behaviour should stay unchanged.

At present the lazy-row helper sets its orientation to u.b0_2.Horizontal. SelectionHandle takes its direction as V0.h_2 and compares it against V0.h_2.Rtl and V0.h_2.Ltr. These values map onto Compose's gestures Orientation and its unit LayoutDirection. Where these aliases point is unclear, and readers have no way to tell what the parameter means. I will use the fully qualified androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.LayoutDirection directly. I could add imports, but fully qualified names avoid clashing with the many short names already in the file.

Changing SelectionHandle's parameter type changes its signature. Every caller that passes a V0.h_2 has to be updated to pass a LayoutDirection, and that is probably why other files change as well. I still need to check that nothing else depends on the old alias types, and that the rtl/ltr comparisons used to compute isLeft keep the same meaning. A test should confirm that start and end handles land on the same side for both Ltr and Rtl, with and without handlesCrossed, and that the row still scrolls horizontally.